Reading a reminder's times in Kotlin currently means calling a getter-style helper, and some call sites even pass the reminder in as an argument. The reminder times should read as a property of the reminder, and every caller should use that form consistently.

The reminder package currently exposes `getTimestampList` as a top-level helper. Callers use it in two ways: as a receiver call like `remind.getTimestampList()`, and as a plain function like `getTimestampList(lhWeaklyReminder)` in SmartReminderTimeUtil. In SleepScheduleViewModel it feeds the last argument of the "RingDevice" statistic call. Both call shapes read like Java accessors, and the inconsistency makes the code harder to scan. I want the times exposed as an extension property, `timestampList`, on ReminderData, so every site reads `reminder.timestampList`.

This is a rename that touches the reminder module and its consumers. Every import of `getTimestampList` has to become `timestampList`, and every call site has to drop the parentheses. That includes the function-style calls, which need to be rewritten as receiver access. The declaration in the reminder package still needs checking, to make sure the property returns the same list as before and stays cheap to compute. I also need to confirm that no Java caller relies on the old function name. A test should confirm the property returns the same values, including an empty list when no times are set.